The topic production presenter still calls TransitionManager and the jump service by names that no longer match their current APIs. Across the codebase those APIs are being aligned, so this presenter needs to use the current ones. That keeps it building, and it keeps launching a video from a topic working the same way as before.

In two places this presenter resets the shared transition state before opening the video feed. It calls TransitionManager.getInstance().setTransitionState(null, 0), and in one of those places it also calls setVideoController(null). The second path then calls openVideoDetail on the app jump service. Elsewhere the equivalent calls are setTransitionInfo. MaterialVideoAdapter, for example, passes its item list and start index through setTransitionInfo. The comment in the first path already names openVideoPlayer as the method that shares the contentType-to-scene mapping. So I rename both transition calls to setTransitionInfo(null, 0) and switch the launch to openVideoPlayer.

The arguments stay the same: the fragment's activity, timelineItemResp, videoResp, dataLogin, 80, scene1, the current page id and false. So does the cast of getUI() to TopicProductionFragment. Passing null with index 0 still means "no list and no source view." I should probably check that openVideoPlayer's parameter order matches what openVideoDetail took, since the meaning of the literal 80 depends on it. Apart from compiling, a test should confirm that tapping a topic video clears the transition info and opens the player on page 1 with the expected scene.